The click listeners wired up in the password-reset screen's view binder have numbered, generic names such as PasswordHandlingClickListener2 and PasswordHandlingBinderClickListener2. These names do not say which view each one serves, so readers must open each class to find out. The listeners should be named after the control they handle, matching the renaming happening elsewhere in the codebase.

The binder finds the reset_get_code view and attaches a PasswordHandlingClickListener2 to it. It finds reset_password_eye and attaches a PasswordHandlingBinderClickListener2. Both are debouncing forwarders to the activity's shared onClick, which tells the views apart by the view passed in. Their names carry a meaningless numeric suffix and do not tie them to a control. I rename the classes after their views, ResetGetCodeClickListener and ResetPasswordEyeClickListener, and update the two constructor calls here. Each class's own declaration and constructor change along with it. The same treatment is being applied to the login and photo binders and the register activity.

This is a pure rename. The constructor arguments (this, target) and listener bodies stay as they are, so click behaviour should not change. The reset_submit listener, PasswordHandlingViewClickListener, keeps its name for now. I still need to search the project for any other references to the old class names. A build plus a quick tap on the get-code and eye buttons is enough to confirm the wiring still reaches onClick.